Robolectric tests that run in the same JVM can leak app state into one another. The app's static singletons keep a context and whatever they last cached, so one test can see the state of another. Each test should start clean, the way a fresh process does on a device. A new settings test also needs to run under its own variant of the hosted application, one that acts as an ad-block build sold outside Google Play.

At the moment HostedApplication.onCreate starts the StandInServer, starts WorkManager and registers AndroidCaStore, and then does the rest of the host setup. It never resets the app's static singletons. Config keeps its instance in a static field named "config", and Installation keeps its instance in one named "instance". Each of them holds a context. Robolectric creates a new application for every test but leaves static fields in place, so a later test gets the Config and Installation built against an earlier application, with whatever values that test wrote. The settings test writes "vpn_enabled" through Config, so the problem matters there.

I plan to null both fields at the very top of onCreate, before anything else could call getInstance. I'll use ReflectionHelpers.setStaticField rather than add reset methods to production code, since only tests need the reset. Both field names have to be checked against Config and Installation. Any other singleton that keeps a context probably needs the same reset and still needs a look. HostedApplication also has to become open, so that AdblockBuildOutsidePlay can subclass it, override isAdblock and isOutsideGooglePlay, and still get the same host setup. A test should confirm that a value written to Config in one test does not appear in the next.